Cancelling a GIF export does not stop it. The exporter keeps reading and writing every frame until it finishes, which wastes time and work on long animations. A cancel request should end the export promptly and report failure rather than finishing.

Right now GifExporter works through two do-while loops. The first reads frames starting at index 0 and works out each frame's delay from its duration, the durations skipped before it, speed and blendCount. The second, which begins after progressCallback.postEvent(1, 1, ZERO), writes each FrameEntry through writeFrame. Neither loop asks whether the user has cancelled. Because a do-while runs its body before checking frameCount, frame 0 always gets processed, and every frame after it does too. I intend to check cancelChecker.isCancelled() at the top of each loop body and return -1 when it is true. That matches the negative-return convention the loop already uses when writeFrame returns below zero. Putting the check first in the body also means a cancel that is already pending stops the run before frame 0.

Callers probably already treat a negative result as failure. I still need to confirm that, and confirm that cancelChecker reaches this method, since wiring it in probably touches other files. It is also unclear whether a partly written output needs cleaning up after an early return. Tests should cover three cases. Cancelling before the first loop gives -1 and writes no frames. Cancelling between the two loops stops the write loop immediately. Cancelling partway through writing ends the run on the next iteration.